The deal task listener no longer builds against the rest of the project. It types its owner with an unclear `pl.a_2` interface and calls unclear helpers (`x_2.u3`, `n_2.x1`) for sorting and error logging. In the payment branch it writes to `_errorMessage` and `_couponValid`, which `PaymentViewModel` does not expose. `DealManager` and `PaymentViewModel` are being moved onto Koin's `KoinComponent` and plain public state, so this listener must line up with them.

Behaviour should stay the same for every kind: deal loading and sorting, error logging, and payment error and coupon handling.

`DealTaskListener` is one `OnCompleteListener` that serves three owners, chosen by `kind`. With kind 0 it casts the owner to `DealManager`, sorts `manager.deals.values` with `InitializeDealsJob.DealPriceComparator` and walks the result to count ready deals. It then sets `mapReady` and refreshes distances on the manager's `viewModel`. Any exception in that branch is logged with a stack trace. With kind 1 the owner is a `BarSearchViewModel`. Any other kind treats the owner as a `PaymentViewModel`. In that branch a failed task writes a message into the view model's error state, and a successful one marks the coupon valid.

The trouble is that the file depends on names that no longer resolve. The owner type is `pl.a_2`, but `DealManager` now implements `KoinComponent` directly, so the constructor parameter should be `KoinComponent` too. The sort result is passed through `x_2.u3(...)`, and the stack trace comes from `n_2.x1(e)`. Both are unclear helpers with matching imports that have to go. The payment branch assigns to `_errorMessage` and `_couponValid`. On `PaymentViewModel`, `couponValid` and `errorMessage` are becoming public `val`s, so those assignments need to use the plain names.

For the sort I use `toList()` on the sorted result. For the log line I use the standard `stackTraceToString()` instead of reproducing the helper. The trailing `as Iterable<Bar>` cast stays as it is; a `List` already satisfies it. `PaymentViewModel` also keeps `getCouponValid()` and `getErrorMessage()`, which now carry `@JvmName` so they don't clash with the public properties. I could go through those getters. Writing `.value` on the properties is more direct, though, and matches how `manager.viewModel.mapReady` is set in the deal branch.

The `when` dispatch and the unchecked casts stay, so a mismatched owner still throws `ClassCastException`. With an empty deals map the loop never marks `dealsReady`, and that is unchanged. I still need to check that `BarSearchViewModel` and every caller that builds this listener pass a `KoinComponent`. `PaymentViewModel` now casts the listeners it passes to `OnCompleteListener<...>`, which probably reflects the same type tightening.

A test should cover four cases:
- kind 0 yields deals in comparator order and sets `mapReady` to true.
- An exception inside kind 0 is logged and does not propagate.
- A payment failure carrying a `FirebaseFunctionsException` sets `errorMessage` to the "Error Submitting Payment" text with the localized message.
- A successful payment task sets `couponValid` to true.